In the voucher list, a row whose order has no items shows the shop name, but it can still show a count and a nested coupon list left over from a different order when the view is recycled. Empty-order rows should show no count and no coupon list.

In `convert`, when `item.tradeOrderItem` is non-empty, the adapter sets the goods name, probably sets the `viewPoint` text, and attaches a `VoucherItemAdapter` to the `ticketRecycler`. The else branch only sets `tvGoodsName` to the shop name. Because `BaseViewHolder` views are reused, an empty-order row keeps whatever count text and coupon adapter the last bound item left behind. The comment on the method even says these are simply "not set", which is the bug.

The fix is to reset both views explicitly in the else branch. I set the `viewPoint` text to an empty string and set the `RecyclerView` adapter to null. Hiding the views with visibility would also work, but then the non-empty branch would have to restore visibility too. Clearing the content keeps the change local to one branch. I also update the comment. A test should bind a populated item and then an empty one to the same holder, and check that the text is blank and the adapter is null.